The expert page's two tabs, expert news and expert notes, are created with empty titles, so the tab strip shows no labels. Users cannot tell the tabs apart. Each tab should display a readable, translatable title: one for news, one for notes.

In ExpertShowFragment, the setup code builds an ExpertIdNewsFragment at position 0 and a NoteFragment at position 1. Each is created through newInstance with an empty string as its first argument, then both are added to the adapter via setFragments. That first argument is probably the tab title that the pager adapter reads back for the indicator. Passing "" is likely why the tabs have no labels. The other arguments (title, type, expertId from getArguments()) are already fine and stay as they are.

I'll pass string resources fetched with getString: news_expert_tab_news and news_expert_tab_notes. I'm not hardcoding literals because resources keep the labels translatable, and this fits the move toward R.string values seen elsewhere. I need to add both keys to strings.xml and any localized variants. A test should check that the adapter's page title at positions 0 and 1 matches these resources.